Several names on the main game object no longer describe what they hold, and they make the UI code hard to read. The field that holds every texture, sprite and font used by widgets and screens is called "saver", as if it handled persistence. The field for platform hooks such as toasts and messages is called "rating". The per-coin-bet value table is called "prizeTiers", though the option slider uses it as bet tiers. Expressions like saver.saver.betStrip are confusing. Rename these so the names match their purpose, with no change to behaviour or layout anywhere.

The option slider reads all its visuals through the game object's saver field: the bet strip and cursor for the track, the betChips sprites and betChipIcons for the end images, betCategoryBg for the overall width, and bodyFont for the value text under the thumb. Its constructor parameter is also called saver, so the code reads saver.saver.betStrip. Inside the anonymous draw overrides the same things are reached as owner.saver. Nothing in any of this saves anything. The field is the shared asset holder, and the name sends readers looking for persistence logic that isn't there.

The cause is naming, not logic. That field carries the textures, sprites, drawables and fonts that ShopItem, SingleResultScreen, MultiResultScreen and this slider all draw with. The game's rating field is typed in SingleResultScreen as an Analytics reference and is used for showMessage and showToast. That is a general platform-services hook, not a rating feature. GameData.prizeTiers is indexed by coinBet and supplies the values the slider steps through when a bet is chosen. I'm renaming the three to gameAssets, platformServices and betTiers.

I could leave the field alone and add a wrapper or accessor under a better name. That would leave two names for one object and help nobody reading existing call sites. A straight rename of the field, and of every reference to it, keeps one clear name and adds no indirection. I'm renaming in place on YatzyGame and GameData and updating every reader. I'll leave the slider's own constructor parameter name alone here, so it still reads saver.gameAssets. That is already much clearer, and it keeps this change to the shared names.

Everything else in the slider stays as it is. trackLength still subtracts the cursor width from the strip width. setValues still carries the current payout into the new tier array and clamps it through setValue. The uiScale expression still takes the smaller of two ratios, using icon sets 0 and 3, and multiplies by 1.2. The strip is still drawn centred and 40% up the spare height. The spacer row still takes the body font's cap height. Only the path to each asset changes, so layout and drawing come out identical. The betTiers[coinBet] lookup indexes the same array, so its bounds behaviour doesn't change either.

Other call sites have to change too. ShopItem uses betPlatesBig, offerButton, packs, smallFont, bodyFont and betChip. The two result screens use captionFont, titleFont, resultTable, scoreBackground, resultOutcomes and giftPlate, and they call the platform hook through a null check. That check must survive the rename unchanged. The comment in MultiResultScreen about the warning flag being set even when the hook is null should name the new field. Files I'm not touching here may also reference saver, rating or prizeTiers, so I'll search the whole project for all three before finishing rather than rely on the compiler alone. Reflective or string-based access would not be caught by compilation and probably deserves a quick look.

For verification, the main check is that the project compiles with no remaining references to the old names. A focused test should confirm that the slider's setValues, with a given coinBet, still yields the same tier array and clamped value as before. It should also confirm that trackLength still equals the strip width minus the cursor width. A quick manual pass over the shop, slider and both result screens should show unchanged layout. With platformServices null, the warning flag should still be set and no toast or message should appear.